Resource identifiers across the app and SDK have short, meaningless names such as R.string.w1, R.color.K and R.drawable.R1. Nobody can tell what text, colour or image a call site uses without opening the resource files. In AIAlbumActivity this applies to the default device name, the active-service label and colour, its background, and the expiry text. We want every resource renamed to a descriptive name that states its purpose, with every reference updated. Behaviour and appearance must stay exactly the same. This is a readability and maintainability fix, not a functional one.

In AIAlbumActivity the device name label falls back to getString(R.string.w1) when the group manager returns null or an empty name. When the service is active, the status text uses R.string.x3, the colour R.color.K and the background R.drawable.R1. The expiry line is formatted from R.string.S0 with dueDate. None of these names says what the resource is. R.color.K is also reused elsewhere, for example as the forgot-password colour at login and the selected album tag colour, so it is probably the accent colour.

I want to rename the resources themselves rather than add comments at each call site. Comments would drift, and other modules such as the SDK timeline view, the login screen and the album view holder share the same opaque scheme. The new names describe purpose: ai_album_device_default, ai_album_service_active, accent, bg_ai_album_service_status and ai_album_service_expire. Because K is shared, it has to become one name, accent, used everywhere. Splitting it per screen would add duplicates.

Renaming means updating the XML definitions, every locale's strings file, layouts that reference these ids, and any view binding property names generated from layout ids. Translated strings must keep the same format placeholder so String.format with dueDate still works. A clean build is the main check, since any missed reference fails to compile. Beyond that, a screenshot or UI test should confirm that the default device name, the active status chip and the expiry text look the same as before.